Choosing the dark theme in the preferences darkens the app, but the Bible text on the read tab keeps its light-theme colours unless the system itself is in night mode. The passage text should follow the theme the user picked in the app, so it stays readable against the dark background.

Today StyleFactory.create decides "dark" from the configuration's uiMode night bits, so it only tracks the system night setting. The app's own theme preference is applied separately by ThemedActivity, which sets the activity theme, for example AppTheme_Dark. The two can disagree, and the Bible text then gets the light text and secondary colours on a dark theme. I'll read the choice from the context's theme instead. The theme ThemedActivity applies can name itself through a themeKey attribute, and I'll treat it as dark only when that attribute resolves and its string is "dark". If the attribute is missing, resolveAttribute returns false and the text falls back to the light colours. Each app theme probably needs the attribute declared, and that still needs a look.

For the test, the existing dark-theme case in PreferencesTest already checks that the activity's mThemeResource is AppTheme_Dark. I'll extend it: after switching, build a fresh MainActivity, fetch the BibleReadFragment tagged "page-0", and assert that its text view's current colour equals primary_text_default_dark.